The app-code screens now get their view models as the search and settings use-case types, but the key-action handler still casts its receiver to the old suggestion and settings view-model classes. Typing a query or an app code must reach the right object without a failing cast.

In KeyActionHandler, cases 7 and 10 take the string argument and null-check it. They then cast the receiver to SuggestionViewModel or SettingsViewModel and launch a DocScanCoroutine in that receiver's scope, using variant 3 or 4. Variant 3 of DocScanCoroutine already treats its subject as SearchUseCase, so case 7 hands it an object typed differently from what the coroutine expects. The screens are also moving over. EnterAppCodeScreen builds a SearchUseCase, and AppCodeScreen builds the settings use-case type, which it passes as the receiver for onAppCodeChange with variant 10. So the old casts would probably fail at runtime.

The fix is to change each cast so that it names the same type the screen passes in. DispatchCallable case 14 and DocScanCoroutine variant 4, both its creation and its update call, must change together with it. I should also check that TasksUtils.scopeOf accepts both types. A test should drive each case with a string and check that it reaches update or the search, with no ClassCastException.